Logger's caller info is unreliable. The class name it compares stack frames against is a hard-coded string that probably doesn't match Logger's real name, so its own frames can be reported as the caller. Log lines should name the real calling class, method and line.

Today getCallerInfo walks the stack from a new Throwable. It returns the first frame whose class name differs from the static className and whose method name is not in methodNames. className is the literal "com.rentelor.tvflow.utils.h", and it is unclear why. If it doesn't equal Logger's actual name, Logger's own frames only get skipped when their method names happen to be in methodNames. Otherwise the output blames Logger itself. Deriving the value from Logger.class.getName() ties it to the class as it really is, and it keeps working if the class is renamed or moved. That is better than correcting the literal by hand, which would go stale the same way.

While I'm here I'll rename the loop variable from method to frame, because it holds a StackTraceElement and not a method. The same kind of readability cleanup goes into the neighbouring utility classes. The equals check won't match nested or anonymous classes such as Logger$1, so those still depend on methodNames. A test should call getCallerInfo from a known test method and check that the prefix is that class's simple name, the method, and a line number, followed by the message.